Two tests each scan every thread's stack to learn whether some method is still running, and they do it in different ways. I want one consistent way for tests to ask how many threads are in a given method, so these checks stay short and agree with each other.

Right now TwoPhonesTest waits for the accept loop to end by turning each thread's stack into a string with Arrays.toString and checking for the substring "bt.NetLayer.run". LinkRulesTest has its own loop that builds "class.method" for each frame and counts exact matches against "Game.Game_2.run". The substring check is looser than it should be: any frame whose text merely contains that name would also match. I'm putting a static helper, threadsIn, into Phone, which the tests already use for waitFor and current(). It takes the exact LinkRulesTest loop and returns the count. Both tests then call it, so TwoPhonesTest waits until threadsIn("bt.NetLayer.run") is zero, and its Arrays import goes away.

I need to check one thing. The helper counts matching frames, not distinct threads, so a thread with the method on its stack twice counts as two. That is fine for a zero check, and LinkRulesTest's assertion that exactly one thread is in Game.Game_2.run behaves as it does today. The exact match also depends on NetLayer's class name really being bt.NetLayer; that still needs a look before I rely on it. Both tests should still pass unchanged.